The home tab test only checks that adding a fruit to the cart from the recommend row updates the tab's cart badge. Adding from the seasonal category grid on the same tab is not tested. We want the test to also cover that path, so that both add-to-cart entry points on the home tab feed the same cart and badge count.

The existing test clicks the add_cart button on the "智利车厘子" recommend row twice. It then checks the cart entry's item code "F2001", its leaderbuy buy way, and that car_num is shown. That covers only one entry point. The seasonal grid under category_group_rel has its own category_add_cart button, and nothing confirms that it feeds the same cart and badge. I am extending this test rather than writing a separate one, because the interesting claim is that the two entry points add up. So I rename it to say "from the home tab" instead of "from the recommend row".

After the recommend clicks, I take the first child of category_gridview, assert its category_fruit_name is "红富士苹果" so the test fails clearly if the grid order changes, and click its add button. The badge probably updates asynchronously, so I wait with AppTestSupport.waitFor until car_num reads "3". I then assert the cart holds 2 distinct entries, confirming the apple is a separate item while the count sums quantities.